When the backend signals that OTP verification should be skipped for a phone number, a new user should go straight from entering the phone number to the profile form (first and last name) without seeing the code-entry screen, and the server's record for that number should end up marked as verified. This path has no test today. The nav-host state that carries the skip signal between the phone and code screens is also named as if it meant "created successfully", which hides its purpose. I want this behaviour pinned down by an instrumented sign-in test.

Today the phone screen and the code screen in `AuthNavHost` share a `remember`ed boolean called `createdSuccessfully`. It is passed as `bypassOtpService` to one screen and as `bypassOtpServiceState` to the other, so it is really the "server says skip OTP" flag. I want to rename it to match that meaning. The rename changes no wiring: both screens still receive the same state object. Whether the screens act on it correctly, by navigating past the code screen and marking the number verified, is what the new test exercises. The screen code itself still needs a look to confirm that.

In `SignInTest`, the shared `enterPhone` helper clicks the user role, types the number, taps "دریافت کد تأیید" and then waits for "کد تأیید". That final wait is what blocks a bypass test: with bypass on, the code screen never appears, so every call to `enterPhone` would hang until timeout. I could add a parameter to the helper, but it is clearer to drop the wait from `enterPhone` and have each OTP test wait for the code screen itself before typing into the first text field. The bypass test then waits for "نام خانوادگی" instead. Those tests also spell out `androidx.compose.ui.test.hasSetTextAction()` in full, so I'll import `hasSetTextAction` instead. `performClick` is no longer referenced in this file, so that import can go.

The new test needs the fake server to return the skip signal. The stub probably needs a `bypassOtp` switch, and that lives outside this file. Since other tests share the stub, I'll set the switch inside `synchronized(stub)`, the same way `codeFor` reads it, and reset it in a `finally` block. That way a failure here can't leave later tests with bypass turned on. The test uses a "0937" prefix so its number doesn't collide with the other tests' numbers. The assertion after the `finally` expects exactly one OTP entry for that phone, using `single`, and expects it to be verified. This checks that the request really reached the server and that the server side counted the number as verified, not just that the UI moved on.

While I'm in the file, the two translator tests repeat the same launch, role click, username and password steps, with only the password different. A small private `logIn(password)` helper removes that duplication without changing what either test asserts.

What the tests should pin down: with bypass off, the code screen still appears, and both the correct-code and wrong-code tests keep passing. With bypass on, the profile form appears directly, and the server holds a single verified record for that number. The translator login and wrong-password tests should behave exactly as before.